The task-supervision feedback screen shows its toasts and guards its taps through helpers from a UI utility package. Other feature screens use a different helper package for the same two jobs, and a third set of screens uses yet another. Because of this, toast style and tap guarding vary from screen to screen. Each screen also pulls in a separate helper package it should not need. The feedback screen should use the project's single shared toast and click helpers, as the sibling comment, assign, lawsuit and quality-filter screens are being moved to. The user-facing text and flow should stay exactly as they are.

Today TaskAddFeedbackActivity imports ToastUtils and onThrottleClick from core.ui.base.util. It wires three click targets through onThrottleClick: the status row mSrlTaskStatus, the completion-date row mSrlCompleteDate, and the submit button mTvSubmit. Its validation and result paths call ToastUtils.showInfo with fixed Chinese messages. One is for missing progress and one for missing content, and both are skipped for collect tasks. One is for a missing completion date when taskStatus is "40". The last two are the success and failure messages after submit. The sibling activities carry the same duplication, but each comes from its own package: core.ui.base.util, app.base.core.util, common.ui.kit.util and common.util.android.ext. There is no real behavioural reason for that spread. These are parallel copies of the same two helpers.

I'm moving everything to app.ui, with ToastUtils2 for messages and setClickListener for clicks. I'm not picking one of the existing packages and pointing the rest at it, because each of them belongs to a different module. Making one feature depend on another module's utilities would only shift the coupling. A single app.ui home gives every screen the same dependency. In this file the change is mechanical: swap the two imports, rename the three click calls, and swap the five toast calls. The lambda-in-parentheses call form stays as it is. The validation order, the early returns and the LiveEventBus posts before finish() stay unchanged.

I still need to check that app.ui.setClickListener keeps the throttling onThrottleClick gave the submit button. If it doesn't, a double tap could send feedback twice and post the refresh events twice. I also need to check that ToastUtils2.showInfo accepts a plain String and shows it the same way. Both are probably true, but they are the properties that matter. The other screens move in step: TaskAddCommentActivity, TaskOperatorAssignActivity, FeeCollectionLawSuitActivity and PointFilterDialogFragment. The lawsuit screen also picks up renamed binding fields, which I need to line up with its layout.

A test should confirm three things. A rapid double tap on submit triggers submitFeedback only once. Each validation branch shows its exact existing message and returns without submitting. A successful result shows the success toast and finishes the activity.